On the update-segment screen, a failed segment save does nothing: the error is swallowed, and the user gets no message that it failed. Also, if the segment spinner has no selected item, setting up the screen probably crashes. The user should see a "Gagal simpan Segment!" warning when saving fails, and the screen should handle an empty spinner without failing.

The save path in UpdateSegmentActivity wraps its work in a try with an empty catch(Exception e). Any failure therefore vanishes, and the user is never told the segment was not stored. The fix is to report it the way the app probably reports other problems: GblFunction.showDialog1 with a "Warning" title, the message "Gagal simpan Segment!" and R.drawable.alert. I am not rethrowing or just logging, because the point is user feedback.

Separately, the visibility check calls spnSegment.getSelectedItem().toString() and then splits on " - ". When the spinner is empty, getSelectedItem() returns null and this throws a NullPointerException. I am guarding it: if there is no selection, hide editText1 and return early. That leaves the later Obj_ESEGMENT lookup unreached. A test should cover an empty spinner, where editText1 ends up GONE with no crash, and a forced save failure, which should show the warning dialog.